On the product details page, tapping the heart adds the product to favourites on the server, but the page never marks the heart as favourited afterwards. Because the screen passes the page's own mark on every tap, a second tap adds the product again instead of removing it. The heart should show as marked once the favourite lands, so that tapping it again removes the product.

The component test `favouriteToggleReachesTheFavourites` hides the bug. It calls `onFavoriteClick(isFavorite = false)` and then `true` with hard-coded values, so it never depends on what the page's state says. The real screen passes `ScreenState.isFavorite` from the page itself. In `StoreEffectCollector`, a `FavoritesLoadedState` only calls `viewModel.startObserving()` again, which probably doesn't refresh the product. The favourite mark comes back with the product's load answer, so it stays stale. I'll have the collector call `productStore.load(productId, apiType)` on a loaded favourites state. I'll also launch a collection of the favourites store's states in the component's `init`, next to `startObserving()`, so that any change while the page lives reloads the mark. I could flip `isFavorite` locally in the component on a tap, but then the page could drift from the server's favourites list. Reloading keeps the server's answer as the source of the mark.

The test should tap the way the screen does, with a small `tapHeart()` that reads the current `isFavorite` from the state. After the first tap it should wait until the state shows the mark, assert it with `assertTrue`, and check that the server's favourites are exactly `p1`. A second `tapHeart()` must then remove `p1`, which only works if the mark really updated. I'll update the class doc to say the heart is marked after its tap.